The code that reads stored pay, repair, cart and parameter rows forces each query result through raw List casts, and casts single elements again on use. This hides type errors until runtime. Reads should be plainly typed so the compiler checks them.

In the overdue fee fragment, refreshing the read flags queries payBeanDao by userId. It casts the result through a raw List into List<PayBean2>. Inside the nested loop it casts each element to PayBean2 again before calling getOverdueId. The double cast is probably there because the DAO's entity type did not line up with PayBean2. That silences the compiler, and a wrong element would only fail as a ClassCastException at runtime. Once the DAO's generic type matches the bean, probably through changes elsewhere, both casts can simply go.

The same pattern needs the same cleanup in the detail callback's unique() lookup and in the cart counter. It also applies to the cart activity's list, add, deleteInTx and updateInTx calls, the order cart and call activity loops, the repair list, and the fee click listener. The comment above the query still mentions a raw cast and needs rewording. A test should check that the overdueId matching still marks the same fees as read.